In EditActivity, the adjustPreviewMargin method uses two local values whose names are misleading. One is called "height" but is a fraction of the screen height, and the other is called "count" but is the share of space given to the top margin. Rename them so the sizing math reads correctly, with no change in behaviour.

Today adjustPreviewMargin takes the screen height and multiplies it by a factor stored in a local named height, 0.715625. From that it subtracts 320dp, 46dp and the status bar height, then multiplies the result by a factor named count, 0.25, to get the preview's top margin. Neither name fits. The first is a proportion of the screen, not a height. The second is a fraction, not a tally. Anyone reading the comment's worked example (1920 × 0.715625 … a quarter of that) has to work out what each number means.

I'm only renaming them, to contentShare and marginShare, because the values and formula are correct. I'm not moving them to class constants, since they are only used inside this method. The arithmetic, the int truncation and the RelativeLayout.LayoutParams cast stay as they are, so the margin should come out the same. A test could confirm that the 1920 px, density 3, 72 px status bar case still gives a 51 px top margin.